The use-cases presenter calls its reactive store and router through short, unclear method names (a(), b(), c()) instead of the standard RxJava operations. That makes the intent hard to read and keeps the file out of step with the rest of the code, which is moving to io.reactivex types. The presenter should use the normal RxJava calls and behave exactly as it does now.

Right now the presenter writes the manually-deleted flag with setManuallyDeletedOnce().b() and reads it with getManuallyDeletedOnce().a(). In two places it starts the login router with myLorvinixLoginRouter.loadView().c(), once in the direct path and once inside the refresh callback, both guarded by triedLoadPrivate. Nothing tells a reader that b() waits for a Completable, a() gets a Single's value, or c() just subscribes. The related interactors and CurrentSessionDataStore are being moved to Completable and Single with andThen, flatMapCompletable, blockingGet and blockingAwait, so this file has to match or it probably stops compiling against those types. I map b() to blockingAwait(), a() to blockingGet() and c() to subscribe(). That is a rename only, with no rewrite to async flows, which keeps the synchronous read that the comment on updateManuallyDeletedOnce describes.

The blocking calls still run on whatever thread calls them, and subscribe() still has no error handler. I keep both as they are. The flag's store methods and the loadView return type probably need a check to confirm they are Completable and Single. Tests should pin down three things: setting the flag waits until it is stored, the update reads the stored value, and loadView is subscribed only once while triedLoadPrivate is false.